MembershipPlansViewModel2 calls its collaborators through opaque one-letter methods: `h().d()` on the data state, `a(...)` and `d(...)` on the screen presenter, and an `a(Throwable)` override in its error observers. Nobody can tell what these do without chasing the types, and they probably no longer line up with the names the base observer, router and state holder expose. The view model should speak in the descriptive API names so it compiles cleanly and reads plainly. Loading, error handling, EULA navigation and payment-status routing must behave exactly as they do now.

Right now `getDataState()` returns `dataState.h().d()`. From how it is used, that is a stream of `DataState` values with consecutive duplicates filtered out, but nothing in the name says so. The error observers override `a(Throwable)`, call `super.a(e)`, set `DataState.ERROR`, and for `MembershipIllegalStateException` or `MembershipPaymentInProgressException` call `screenPresenter.d(...)` with a fail or payment-process key. `handlePaymentStatus` routes FAIL, SUCCESS and INPROCESS through the same `d(...)`. The EULA path opens a link through `screenPresenter.a(...)`, or emits on `eulaUnavailable` when there is no EULA.

The cause is the naming, not the logic. These overrides carry `@Override`, so if the base observer's error hook is `onError`, the way it is in the sibling view models being updated alongside this one, then `a` probably no longer overrides anything. Then the build breaks. I could add one-letter alias methods to the base classes to keep the old calls working, but that keeps the obscurity and spreads it further. Instead I will call the real names: `observe().distinctUntilChanged()`, `onError`, `newRootScreen` for the replace-the-stack routes, and `navigateToScreen` for the EULA screen.

Behaviour has to carry over exactly. Every error still ends in ERROR, and only the two membership exceptions navigate away. `super.onError(e)` is still called first, so the base observer's reporting still runs. The second observer's override does nothing beyond calling super, and that stays as it is. The payment branches keep their keys, and INPROCESS still shows the progress screen whether or not a URL comes back. I need to check that `newRootScreen` really replaces the stack the way `d` did, rather than pushing, because the fail and success screens depend on that.

The same renaming has to happen in CustomerSupportViewModel, SupportViewModel, MembershipPlansViewModel, PaymentStatusViewModel, the proof-of-ownership process view model, and VehicleUsersController, so everything agrees with the base classes. Tests should pin down the following:
- `getDataState()` does not re-emit a state equal to the previous one.
- An error sets ERROR and routes to the right root screen only for the two membership exceptions.
- Each payment status maps to its key.
- The EULA request either navigates with the first entry's link or signals that it is unavailable.